The soundboard service returns a bare 1 from getStreamType, so the reader has to remember which audio stream that number means. The noisy-audio handler also names its pause intent with a vague local name. Make both self-explanatory, with no change in behaviour, so the service is easier to maintain and review.

The override of getStreamType in SoundboardService returns the literal 1. In Android's AudioManager, that value is STREAM_SYSTEM. Returning the constant AudioManager.STREAM_SYSTEM gives exactly the same value, and the intent becomes readable. I use the fully qualified name, as the file already does for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I don't need to add an import. I won't swap in a different stream such as STREAM_MUSIC here, because that would change which volume controls the sounds. That would be a real behaviour change, not a clarity fix.

In the becoming-noisy receiver, the intent is called aIntent, which tells the reader nothing. Renaming it to pauseIntent makes it match its job. It is built with the service's getPauseAction(), gets the IGNORE_PAUSE_IF_STOPPED extra, and is passed straight to onStartCommand. The comment already explains that only the action matters for the synchronous call, and that comment stays as is. Both edits are purely about naming. A test, if anyone wants one, should check that getStreamType still returns the same value as before. It should also check that a noisy broadcast still sends the pause path with the ignore-if-stopped extra set to true.